In the win32 Registry wrapper, the binary-value readers on the JS-direct path spell out java.util.Arrays in full, while every other class in the file is imported. This is inconsistent and makes the code harder to read. The cleanup should use a normal import and leave behaviour exactly as it is now.

Right now enumBinaryValue and getBinaryValue, when useJsDirect is set, allocate a MAX_REG_BINARY_LENGTH buffer. They hand it to RegistryJD and return a copy cut to the size the bridge reports. Both call java.util.Arrays.copyOf with the fully qualified name. Nothing is wrong at runtime. The file already imports its other dependencies, such as StringTokenizer, ZGUtil and Win32Exception, so the inline qualification is the odd one out.

I'll add an import for java.util.Arrays next to the StringTokenizer import and shorten both call sites to Arrays.copyOf. I'm not touching the buffer size, the length argument or the JNI fallback. I should check that no other class named Arrays is imported or declared in the file, or the simple name would clash. This is purely cosmetic, so no new test is needed. Existing tests of the binary readers, if any, should still pass, returning arrays truncated to the reported length.